Several methods in WebService, such as the create, modify and delete conference calls, store the result of a web-service helper in a local variable and then return it on the next line. The same pattern appears in P2PMediaManager. These throwaway locals add noise and set off static-analysis warnings. The methods should return the helper's result directly, and their behaviour must stay exactly as it is.

In WebService, the method that builds the reservation XML assigns the result of Call_WebService(confht, tradeCode, xml) to retStr and returns it. Call_ModifyConference and Call_DeleteConference do the same with Call_SimpleWebService, assigning to result and returning it. None of these locals is read again, logged or changed between the assignment and the return. They are pure redundancy, the kind a linter reports as "immediately returned local variable". The fix is to return the call expression itself. The log statement in Call_ModifyConference runs before the call, so it keeps its place, and the arguments and evaluation order do not change. Other ways of handling the warning, such as suppressing it or adding logging of the result so the local earns its keep, would either hide the lint or change behaviour. Neither is wanted here.

The same cleanup applies in P2PMediaManager, to setRemoteSurfaceView and finishCalling. In finishCalling, packetUtils.endCall must still run before exitConference, and returning the expression directly keeps that order. Return types (String and int) stay the same, so callers need no changes. Nothing should differ at runtime, so existing tests should pass unchanged. A quick check that each method still returns exactly what its helper returns is enough.